Several Robolectric test classes each carry their own copy of the same steps: start the main activity, wait for the menu to appear, "settle" by idling the main looper and drawing the window, then tap a menu entry. The copies have already drifted. Some wait until the menu list has children, while the game tests wait on the application's own "menu shown" flag. I want one shared way for tests to start the app, let the screen settle and tap the menu, so every test waits for the same signal and a fix lands in one place.

In the album test, `startApp` calls `Robolectric.setupActivity(MainActivity.class)` and caches the `main_menu_listView` in a field. It then loops up to 100 times while `menu.getChildCount() == 0`, sleeping 10 ms and calling `settle` on each pass, and calls `settle` once more at the end. `settle` is a static helper that idles the main looper for 400 ms and draws the decor view onto a 1×1 bitmap canvas; the draw is what moves the menu's scroller. `tapMenu` calls `performItemClick` on the cached list and settles. The camera-result and `ImageDetailActivity` tests also call `settle` directly, and one of them passes the viewer activity rather than the main one.

The settings, record-list and game tests each repeat this logic with small differences. The game test waits on `MyApplication.isMenuShown()`; the others wait on the child count. Waiting on child count is a weaker proxy. The menu is opened by a screen-monitor thread, and the list can have children before that open has finished. The flag states the real condition directly. Keeping four copies is how the waits drifted apart, so I want a single public helper in `com.talbevia` with three operations. One starts the app and waits on `isMenuShown` with the same bound of 100 iterations and 10 ms sleeps. One settles any `Activity`. One taps a menu position. Putting it in the top-level package lets tests in `fragment` and any other package reach it.

In this file I'll keep `startApp` and `tapMenu` as thin private wrappers so the test bodies stay unchanged. I'll drop the cached `menu` field, because the shared tap looks the list up by id each time, which also avoids holding a stale view. The local static `settle` goes away, and the direct call sites become calls to the shared `settle` with the same activity as before, including the viewer. Once that is done, `Canvas`, `ListView` and `Duration` are no longer used here and can be removed. `Bitmap` and the looper import may still be needed by other helpers in the file, so I'll check before removing them.

The old `settle` was package-private and static, so another test in `com.talbevia.fragment` might call `AlbumFragmentTest.settle`. I'll search for such callers and point them at the shared helper. The other three test classes get the same treatment: each replaces its start, wait and tap code with the shared calls. The game and record-list tests can keep a private `settle()` that delegates, to avoid touching many call sites. If the 100-iteration wait runs out, startup just settles once more and continues, as it does today, so a slow menu still shows up as a failing assertion rather than a hang.

No production behaviour changes, so the existing tests are the check. The album grid, camera result, viewer paging, settings lists, record list and game tests should all pass unchanged through the shared driver. Pay particular attention to taps on positions 0, 1, 2 and 3, which only work if the menu is really open and has drawn by the time `start` returns.